The PhoneStateServiceTest check on the foreground notification's tap target compares against a hard-coded fully qualified class-name string for MainActivity. If that activity is renamed or moved, the test silently goes stale instead of failing at compile time. The check should follow the real class.

The test starts the service and asserts the foreground notification id and the notification channel "phone.themes.notification". It then pulls the saved intent out of the content PendingIntent through Robolectric shadows and compares the component class name to a literal string naming the ui.activity MainActivity. Nothing ties that literal to the actual class. A rename or package move would probably leave the test comparing against an outdated name, and the mismatch would only surface at runtime with an unhelpful message. An IDE refactor would also skip the string.

I'll import MainActivity and compare against MainActivity.class.getName(). The assertion keeps its meaning: the notification still has to open that exact activity. Comparing whole Intent objects isn't worth it, since only the target component matters here. Importing the class from the test sources should be fine because it already imports MyApp and StartedApp from the app package. No production code changes.